The withdrawal-record screen still uses names that call its adapter and its page buffer "income". They look like leftovers copied from the income list. Anyone reading the class has to work out that these fields hold withdrawal records, not income entries, which makes the paging logic harder to follow and invites mix-ups with the real income screens. The fields in this fragment should be named for what they hold, the withdrawal list and its adapter. Refreshing, paging, the empty view and the displayed data must behave exactly as they do now.

The fragment keeps a WithdrawListAdapter in a field called mIncomeAdapter and a List<WithDrawListBean.ResultsBean> in incomeBeanList. The adapter is built with the list_item_income_all layout, bound to the RecyclerView and set as its adapter. On refresh, pageNum goes back to 1 and the list is cleared. When a page arrives, an empty first page sets the view_empty empty view. A non-empty page clears the list, fills it with bean.getResults(), and then calls replaceData on page 1 or addData on later pages. The adapter holds the running total. The list is only a per-page scratch buffer.

Nothing here is broken. The problem is naming. Both fields say "income" while holding withdrawal data, probably carried over from an income screen. I am renaming them to mWithdrawAdapter and withdrawList so they match the class and the bean type. I could also replace the buffer with bean.getResults() passed straight to the adapter, but that changes behaviour, since replaceData and addData may keep or copy the reference differently. So I am keeping the structure and changing only identifiers. I am also leaving the list_item_income_all layout id and the "您还没有提现记录" text alone. The layout is a shared resource, and renaming it would touch other files.

Both fields are private, so the rename stays inside this class. I still need to update every use: the field declarations, the adapter setup in the view initialisation, the clear in onRefresh, and the empty-view, clear, addAll, replaceData and addData calls in the data callback. A stray old name would simply fail to compile, so the compiler catches any miss. I should also grep for reflection or string references to the old names, though private fields are unlikely to have any.

There is no new logic to test. A quick check on the device should confirm that nothing changed. The first page should replace the data and later pages should append. An empty first page should show the empty view, and an empty later page should not. Pull-to-refresh should reset to page 1 without duplicating rows.